When the host calls QuickSdk init with a valid app id and key but passes no callback, init never counts as done. SdkHelp.isInit stays false, so later calls treat the SDK as uninitialised. Init should finish and be recorded whether or not a callback is given, and the SDK test for init rules should cover this case.

In SdkHelp, the init-success path does several things: it initialises the third-party account channel, loads user data and fires the local-notification request. The isInit = true assignment, though, sits inside the initCallback != null branch, next to initCallback.initOk(""). A caller that passes null gets all of the work done but never gets the flag set. Every later check of isInit then wrongly reports an uninitialised SDK. The same check is what lets a repeated init answer initOk at once, and that shortcut probably never fires for such a caller either. The fix is to set isInit unconditionally once that work is finished and keep only the initOk call behind the null check. I do not want to add a no-op callback in place of null, because that would only hide the problem. Release already keeps isInit as it is, and that stays unchanged.

In SdkTest.initIdCheckAndRepeatedInit, I add a step between the empty-id failure and the repeated-init check. It calls init on a plain Robolectric Activity with StandInServer.APP_ID and APP_KEY and a null callback. Init finishes asynchronously, so the test waits with AppTestSupport.waitFor on SdkHelp.getInstance()::isInit. It needs imports for Activity and SdkHelp, and the test's doc comment should mention the no-callback case.